The recipe and Mine tabs on the main screen have tests for straightforward use only. Two everyday situations go unchecked. First, a user swipes to another recipe page and then turns the device, so the main screen is recreated. Second, a user pulls to refresh the Mine tab and leaves the main screen before its counts and recommendations arrive. Either could lose the page's meals or crash when late answers reach a tab that has left its screen. We need tests for both cases. The recreated screen should still show the meals of its current page, and late answers should arrive without any error.

The existing recipe tests sign in, tap the recipe tab and wait for a page's meals to appear. Nothing ever recreates or destroys the main screen. The host starts each screen through a Robolectric ActivityController and keeps those controllers in a private static list called `started`. A test holds only the Activity, so it cannot recreate the screen or take it through pause, stop and destroy. I'll add a small private helper that reads that field by reflection and returns the controller whose `get()` is the given activity. It fails with an assertion if the activity was never launched. I'd rather not widen the host just for this. The same helper probably belongs in the other job test classes that need to recreate or destroy screens.

In the recreation test I move the pager with `setCurrentItem(2)`, as a swipe leaves it, and wait until page 2 shows the lunch salad. Then I recreate through the controller and look up the new `viewPager`. I don't hard-code index 2 after recreation. Instead I wait for whatever page the restored pager reports as current to show that same lunch. This pins the user-visible point: the page the user sees still has the right meals, whether the restore keeps index 2 or rebuilds its fragments afresh.

For the leaving case I tap the Mine tab and idle long enough for its first load. Then I call `refreshMyCount()` on each `FragmentMine`, as a pull to refresh does, and destroy the activity at once. Next I sleep so the network answers come back, and idle briefly so their callbacks run on the main looper. The test has no assertion at the end. It passes if the three answers arrive at a tab with no activity and nothing throws. If the tab's callbacks still touch a context or views after detaching, this test should expose that. The fragment code probably needs a guard, and that still needs a look.

One edge to keep in mind is timing. The one-second sleep has to outlast the local stub server's replies. Idling only after the destroy ensures the callbacks run against a detached fragment, not before.